The shared `noValue` holder in `DatabaseErrors` is declared with an unclear type, `kr3`, and built through an unclear helper, `ls1.e(null)`. Readers cannot tell what it is or how to collect it. It should be plainly a mutable state flow that starts empty, so that code using it is understandable and type-checked.

`DatabaseErrors.noValue` is a static field of type `kr3`, initialized in the static block by `ls1.e(null)`. Judging by how it is used, this is probably a helper that builds a mutable state flow with a null initial value. Because the names are opaque, anyone reading or calling it has to guess the semantics. I want to declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and build it directly with `StateFlowKt.MutableStateFlow(null)`. That keeps the null starting value and makes the contract explicit. I'm keeping the raw type for now and not adding a generic parameter, since I haven't confirmed what element type callers expect.

Changing the declared type can break callers that rely on `kr3`-specific members, so I still need to check every use of `noValue` in the project. I also need to confirm that `ls1.e` really returns a state flow and not some wrapper with extra behaviour. `corruptDbPattern` and its regex stay as they are. A test should check that `noValue.getValue()` is null at class initialization and that setting a value is seen by collectors.